Our fragments build their email, dial, map, camera and modal intents through a helper class awkwardly named IntentFactory2, as if it were a temporary copy. It should be called IntentFactory everywhere, so the intent helper has one clear, stable name and new code doesn't copy the odd one.

Right now NonstockRequestFragment imports intents.IntentFactory2 and calls IntentFactory2.createEmailIntent with the feedback address, subject and the body that ShippingNoteBuilder.prependContactInfo builds. Many other fragments use the same helper, among them HelpListFragment, ProfileFragment, ContactDetailFragment, PhotosFragment, BranchAvailFragment, BranchesFragment, RelatedProductsFragment, PhotoDetailFragment and CartFragment. Between them they call createDialIntent, createEmailIntentWithAttachment, createDirectionsIntent, createImageCaptureIntent and createModalIntent. Nothing is wrong with behaviour. The "2" suffix just suggests a second, parallel factory.

The plan is a pure rename. The class becomes intents.IntentFactory with the same static method signatures, and every import and call site switches over in one sweep. I won't keep IntentFactory2 around as a deprecated alias, because that would leave two names for the same thing. I still need to check whether an intents.IntentFactory class already exists, since it would clash or need merging. I also need to search the whole project, including tests, for leftover references. The main check is that the build compiles. Existing behaviour, such as createDialIntent returning null, should be left alone.